Null-parameter checks are spread across several differently named helpers (Intrinsics.h, RuntimeChecks, NullChecks, KotlinChecks), and several of those classes lack an Intrinsics import entirely. Consolidate every check on the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the code compiles consistently and reads the same everywhere.

In LinkedMapEntry, the constructor passes key and value to su5, then validates parentIterator by calling Intrinsics.h. That name is unclear, and the file has no import for any Intrinsics class, so the call resolves to something in the same package, if it resolves at all. Several of the other classes touched alongside it have the same problem under other names: RuntimeChecks.checkNotNullParameter, NullChecks.checkParameter, KotlinChecks.areEqual, RuntimeChecks.requireParam. Rather than keep those local wrappers or rename them into one in-package helper, I'm pointing everything at kotlin.jvm.internal.Intrinsics. It already ships with the Kotlin runtime these classes depend on (kotlin.Unit and Function1 are imported elsewhere), and its checkNotNullParameter takes the same value and parameter-name pair.

Here that means adding the import and swapping the one call, keeping the "parentIterator" label and the call's place after super(key, value). The in-package Intrinsics and the other wrapper classes probably have more callers, which still need a look before anything is deleted. A test should confirm that a null parentIterator still throws, with "parentIterator" in the message.